The remote-control job tests keep their own private copies of chat-screen plumbing. They open the 1:1 chat through the chat list, press the 远程控制 plug-in in the input panel, find the clickable parent of a summary bubble, and scan the server inbox for a message type. Other job tests, such as the picker and pin tests, already do the same things through a shared chat helper. The duplicates drift apart and make each test harder to read. The remote-control tests should drive the chat the same way the rest of the suite does, and still check the same behaviour.

Today RemoteControlPeer does its own chat navigation. openChat logs in as zhangwei and has the stub server deliver "在吗" from u2. It waits up to 20000 ms for 李娜 to appear, climbs to the enclosing ListView and performs the item click. clickPlugin toggles rc_plugin_toggle, waits for the "远程控制" text, climbs to the plug-in GridView and clicks that cell. clickable walks up from a view until it finds one with click listeners. held loops over inbox(userId) to keep the last message with a given objectName. RemoteControlJobTest imports clickPlugin and clickable statically. The no-network test repeats the inbox loop itself with assertFalse.

None of this is specific to remote control. ChatScreens in the kit's chat test package already offers openChat taking the main activity, the server, sender, conversation type, target and text. It also offers plugin(chat, label), inbox(server, userId) and last(messages, objectName), and other job tests already use them. The remaining piece I route through ChatScreens here is a tap on a found view. I'll check that tap climbs to a view with click listeners the way clickable did, since the summary text view itself probably has none.

I'd rather have the peer and the test call ChatScreens directly than keep thin static wrappers in RemoteControlPeer. Wrappers would just hide where the behaviour lives and leave two places to edit. So openChat becomes a one-line delegation that keeps the same login and the same delivered message. held keeps its 10000 ms wait and its message, but the predicate becomes ChatScreens.last over ChatScreens.inbox. clickPlugin, clickable and the inbox reader disappear from the peer. Their now-unused imports (View, GridView, ListView, the HttpURLConnection bits, List) go too.

In the test, each clickPlugin(chat) becomes ChatScreens.plugin(chat, "远程控制"). clickable(summary).performClick() becomes ChatScreens.tap(summary). The no-network loop turns into a single assertNull on the last RC:RCRequest in u2's inbox. That keeps the meaning "no request was sent" and drops the Map and assertFalse imports. One subtlety: last returns null when nothing matches, so assertNull is exactly the old condition. Also, this check must read the inbox once and not wait, unlike held. Otherwise the test would hang until timeout, or pass for the wrong reason.

Edge cases worth keeping in mind: the shared openChat may use different timeouts than the local 20000/10000 ms ones, so I should check it tolerates the same startup cost. The plug-in label must match the displayed text exactly. Elsewhere the contact plug-in is looked up via a string resource. "远程控制" is hard-coded in this module and was already what clickPlugin searched for, so it stays. If the remote-control module's test classpath can't see the kit's ChatScreens, the build will say so at once.

The tests themselves need no new assertions. The redial test should still see the ringing text, the 102 hangup reason and the summary. Tapping the summary must still start the main action with target u2 and ACTION_OUTGOING_CONTROL. The refusal test must still show "对方已拒绝". The offline test must still toast the network message, have no session, and send no request. If all three pass unchanged in intent, the consolidation holds.